Several z/VM job test classes each carry their own identical @BeforeClass and @AfterClass methods. These start the server, log in and define ZVMSYS1 through ZVMSystemJobsTest, then delete the system and stop the server. The setup should live in one place so the job tests stay consistent and new ones don't copy it again.

Right now VirtualNetworksJobTest, LinuxGuestJobTest, PrototypesDirectoriesAccountsJobTest and GuestDefinitionsJobTest each declare a static defineSystem annotated @BeforeClass. It calls ZVMSystemJobsTest.startServerAndLogIn and ZVMSystemJobsTest.defineSystem. Each also declares a deleteSystem annotated @AfterClass that calls ZVMSystemJobsTest.deleteSystemAndStopServer. The bodies match word for word, so any change to how the system is brought up has to be made four times.

I am moving these two methods into an abstract base class that the job tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own fresh define and delete. I am not using a shared suite-level rule, because that would change the lifetime of the system across classes. I need to remove the bodies from the subclasses and not leave them in place. Subclass static methods with the same names would shadow the base ones, and JUnit would then skip the base versions. The now-unused AfterClass and BeforeClass imports also come out. No new test is needed. The existing job tests passing with unchanged behaviour is the check.